The content slider has two problems. Tapping an item whose view tag is a non-empty, non-String value, such as an Integer index, fails, because the handler only knows how to treat a tag as a row ID string. Separately, when "selected-item-start-index" is larger than the number of records that exist, the footer keeps asking for more blocks after the data has run out. Integer tags should resolve to the right object, and loading should stop once no records remain.

In the item handler, a null or empty-string tag falls back to coll.get(position - _correctPosition). Every other tag is cast straight to String for coll.get. A tag of another type, such as an Integer, fails that cast, and the comment says the method then returns false. I'll branch on instanceof String: a String tag stays a row ID, and any other tag is cast to Integer and passed to the index overload of coll.get. The matching grid code converts through NumberUtils.SafeToInt instead. A plain Integer cast is simpler, but it will probably still fail if some other tag type turns up, so I should check which tag types the adapter actually sets. The existing check for a null objItem still covers an index that falls outside the collection.

In RefreshFooter(1), the code keeps loading while the loaded count is below _start_index. That test never becomes false if the collection holds fewer records than the start index. I'll also require !_recordsEOF and update the javadoc to say more is loaded only while records remain. The grid view gets the same guard. A test should cover a start index beyond the record count and check that loading stops once the records run out. A second test should check that an Integer tag selects the item at that index.